In the class-selection screen, showing a message and logging an item click go through helpers with unclear names. It is hard to tell what they do or whether they work. The screen should show messages and log clicks through the app framework's normal, readable calls, like the other screens.

Right now `showMessage` passes the message to `com.jess.arms.d.h_2.a` and then to `com.jess.arms.d.a_2.a`. `onItemChildClick` logs the click position through `i.a.a_2.a(a).a(...)`. From these names I can't tell what either helper does. The sibling screens (`HWiptFragment`, `HWcpFragment`, `MyTchFragment`) are getting the same treatment. There, the pair becomes `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, and the log call becomes `Timber.tag(TAG).d`. I'm matching that here so every screen reads the same way.

The only subtle point is the logging tag. The old call took a field named `a`, and I'm switching to `TAG`. I still need to confirm `TAG` is declared in this activity with the value I expect. The click log text and the `BelongClass` handoff stay unchanged. A test should pin three things. A non-null message reaches the snackbar. A null message is rejected, probably with an exception from the null check. Clicking a row still returns the matching `BelongClass`.